The file sink tests contain several near-identical pairs: a failed-sync test for each of the two background sync sinks, a "cache write keeps the pending bytes" test for each of the two cache sinks, and two tests for a stream whose pending bytes can no longer be written that differ only in the write call. The two sync-failure copies have also drifted: only one pauses before closing the file. The same `maxSize`/`timeout` preferences setup is likewise repeated in the buffer stream tests. I want each scenario written once and run against every variant, with the same checks as today.

Today the file sink test class repeats whole test bodies. syncFailedSyncClosesTheSink and syncCacheFailedSyncClosesTheSink start a sink, write 10 bytes flushed, wait until the file holds 10 bytes, close the underlying FileOutputStream, call forceFlushPos(10) and expect the next writePos to throw IOException. The only differences are the sink class and that the sync-cache copy does not sleep 100 ms before closing the stream. cacheWriteKeepsThePendingBytes and its sync-cache twin are identical apart from the constructor. fileBackgroundDirectWriteAfterAFailedFlushThrowsIOException and fileBackgroundBigWriteAfterAFailedFlushThrowsIOException build the same FileBackgroundBufferedOutputStream with 5 pending bytes over a closed fos and differ only in whether the next call is writePosFlushedDirect of 3 bytes or writePosNotFlushed of 20 bytes.

These copies make it easy for the variants to drift, and the missing sleep already shows that they have. A fix to one scenario has to be repeated by hand, and nothing forces the repeat.

I plan to pull each scenario into a private helper and keep one test method per scenario that calls the helper once per variant. The sync-failure helper takes a FileSink, the fos and the file. The cache-write helper takes a FileSinkCache and the file. I still need to confirm that both background sync sinks are FileSinks and both cache sinks are FileSinkCaches, which the helper parameter types depend on. For the buffered stream, a small factory returns a fresh stream holding 5 unwritable pending bytes. I could use a parameterized runner or an abstract base class with one subclass per sink instead. But the variants differ per scenario, not across the whole class, so plain helpers are simpler and keep everything in one file.

The edge cases need some care. Each failure case needs its own stream and its own temp file. After the first failing write the stream's state is not defined, so the factory builds a new one for every call instead of sharing one. In the sync test, each variant gets its own file and fos, because the fos is closed partway through. For the sleep, I will keep it in the shared helper, so both sinks now pause 100 ms after the length check and before closing the fos. That is probably what gives the background sync a quiet moment, and the shared path should be the more careful of the two. Merging two cases into one method means a failure in the first case hides the second, and both now share one 10-second timeout. That timeout seems ample for two short waits and two sleeps. The fail messages stay the same, so a failure still explains itself.

The buffer stream tests have the same kind of repetition: two tests build SimplePreferences with maxSize 64 and timeout "200" before constructing an ImprovedBufferOutputStream. I will move that into an improvedBuffer(peer) factory so the settings live in one place. Each test keeps its own Peer and gate latch.

The tests should still pin down exactly what they did before. A direct write and a large unflushed write must each throw IOException when earlier pending bytes cannot be written. Closing either cache sink must leave only the 10 written bytes in the file and drop the 5 cached ones. After a failed sync, either sync sink must reject the next write with IOException. None of the assertions get weaker, and each variant still runs.